The list tests should only begin once the home screen has actually finished pulling audios from the test server. Setup needs to wait for the real "NEW AUDIOS UPDATED" notice rather than a helper's idea of readiness, so later assertions never see half-synced lists.

Right now `syncFromServer` starts `ApiServer` and then gets `home` from `TestSupport.startHome()`. I am reshaping the models: `GetAllCourses` becomes a subclass of `GetAllRecites` and drops its own fields, and `GetAllRecites` gains `setTitle`, `setUrl` and `setSubTopic`. The course and recite data now share one shape, so this test should rely on the app's own sign that a sync is done. I would rather not trust whatever readiness `startHome` checks; it probably predates this shape, and I still need to confirm what it does and who else calls it.

So I will build `Activity_Home` with Robolectric's `buildActivity(...).setup()` and then call `TestSupport.await` until `ShadowToast.getTextOfLatestToast()` equals "NEW AUDIOS UPDATED". That is the message the home screen shows itself after it updates, which makes it a real end-of-sync marker rather than a guess. One thing I need to check is that `TestSupport.await` gives up with a failure instead of hanging if the toast never appears, for example when the sync fails. The `open` tests after setup should then pin down that the course and recite lists fill correctly through the shared model.